The SwipeRefreshLayout binding adapters call members with unclear names: f(), r(), l() and a listener type g. These do not read as the library's public API. The refreshing two-way binding and the onRefresh binding should go through SwipeRefreshLayout's documented API so readers can follow them and they build against the real library.

Today isRefreshing returns layout.f(), setRefreshing calls layout.r(refreshing), and bindOnRefreshListener takes a SwipeRefreshLayout.g. It hands the user's listener and the optional InverseBindingListener to RefreshListenerTask, then passes that to layout.l(...). The behaviour looks right, but the names are unclear and only make sense against an unusual API surface. I want to use Kotlin's property form, isRefreshing for both reading and writing, take SwipeRefreshLayout.OnRefreshListener as the parameter type, and register with setOnRefreshListener. I'm keeping the function names and binding attributes as they are, because the binding implementations call them. DepositDetailsBindingImpl, for example, calls SwipeRefreshLayoutKt.isRefreshing from its inverse listener's a().

Those binding classes also hold SwipeRefreshLayout.g_2 listener fields and need the same renames, so the types have to line up across files. It still needs a look that RefreshListenerTask implements OnRefreshListener. Because requireAll is false, callback can be null, and that path must keep working. A test should check two things. First, after setRefreshing(true), isRefreshing reports true. Second, a refresh event reaches both the user listener and the inverse callback, including when the callback is null.